Cursor parsing code reads database columns by hard-coded string literals such as "_id", "cont" and "lastUpdate". These names can drift from the table schema, and the odd "cont" spelling is easy to break. Column names should come from one shared definition so readers and schema stay in sync.

Right now BlockedHistoryNumber.extractFromCursor looks up its columns by literal names: "_id", "cont" (a comment warns the table must use that exact spelling) and "lastUpdate". PhoneNumber.parseCursorEntry does the same with "_id", "action_type" and "name". The presenter builds its MatrixCursors with a literal column array. Nothing ties these strings to the table definitions. If a name differs, getColumnIndex returns -1 and the read fails at runtime, not at compile time.

I'll point the readers at constants on the schema entry classes, BlockedHistoryNumberEntry and PhoneNumberEntry, whose _ID presumably comes from BaseColumns. For the import cursors I'll use BaseColumns._ID plus NumberCursor constants. The values must equal the strings the existing tables use, "cont" included, or current databases stop reading. A test should insert a row through the DB helper, read it back through extractFromCursor, and check the number, count and lastUpdate values.